Several TaskHandlerTest cases are tied to incidental details rather than the behaviour they are meant to cover. The trigger-failure case depends on the exact text of a log message. The PMT case builds a long hand-made section. The client-report case serialises the transaction payload through gson and a library type, and also checks an unrelated category mapping. The activity-updates case drives a binder callback to completion. Small internal changes break these tests even when behaviour is fine. The tests should check only the observable outcome each case is about, so they stay stable as the handler's internals change.

The first test runs a kind-0 TaskHandler against a frontend with no flags, calls onFailure, and then checks that the first log entry starts with "registerTriggerAsync failed with throwable". That ties the test to the wording of a message. What matters with retries off is that the trigger is registered once and the failure is logged once. So I will assert on the pair of counts instead: the size of `registered` and the number of log entries, both expected to be 1. That catches a stray retry or a duplicate log line, and it no longer breaks when the message is reworded. The flag-on half of the test, with `fail(delay, error)`, stays as it is.

In the section-reader case, the second `keys` call feeds a twelve-byte hand-built section followed by two truncated copies of the PAT. It expects `listOf(1, 0, 0x100)`, meaning one remaining PMT and readers keyed at 0 and 0x100. The long byte array encodes more than the test needs and is hard to read. I want to check that a minimal first chunk, a single byte, still leads to the same reader state. The expectation stays `listOf(1, 0, 0x100)`. This is an edge case worth keeping: a section too short to carry a full table should leave the state unchanged. I should confirm that the reader really tolerates a one-byte input this way before I rely on it.

The client-report recorder test builds the transaction envelope item from `gson.toJson(a1_2.Transaction(listOf(1, 2)))`. That makes the test depend on how gson and that type serialise. A literal payload, "{H0:[1,2]}", states the input directly and keeps the test about counting discarded items. The session item already uses a literal "{}", so this matches it. The last assertion, that `TaskHandler.categoryFor(g1_2.Statsd)` maps to `h_2.MetricBucket`, is not about recording or restoring counts. I will drop it here. If that mapping matters, it probably belongs in a test of its own, and I still need to check where else `categoryFor` is used before deciding its future. The other assertions, on `counts`, on `assertSame(envelope, recorder.k(envelope))`, and on restoring after `m`, stay as they are.

In requestsActivityUpdates, the fake remote binder stores the strong binder it reads into a separate `callback` variable. The test then transacts code 1 on it with a zero status and checks that the task source completed without an exception. That exercises the status callback's own implementation, not what TaskHandler sends. I will read the binder into the same `read` list and compare the first five entries with `listOf(72, 1, 7, 1, intent)` as before. Then I check that the sixth entry is a `com.google.android.gms.common.api.internal.StatusCallback`. This still shows that TaskHandler passes a callback of the right kind, without depending on how that callback completes the task. The NullPointerException check for a null request stays.

Alongside this, other code is moving in ways these tests touch. In ErasureComputation, the `kind` constructor parameter is no longer kept as a property. In MeasurementFrontend, `prepare()` now checks whether the current thread is the main looper's thread instead of calling `service.isOnWorkerThread()`, and its header comment is reworded. Both leave the assertions here unaffected, as far as I can tell. The trigger test probably still runs on the main looper, so `prepare()` should pass, but I will confirm that when I run it.

Taken together, the tests should pin down four things: one registration and one log entry on failure with retries off, the same reader keys after a minimal section, the same discard counts with a literal transaction payload, and the exact parcel fields plus a status-callback binder for activity updates.